Right now the login dialog's holder can only show the dialog. There is no way to take it off screen temporarily without throwing it away, so callers that need to hide it for a moment have to dismiss and rebuild it. The dialog should be hideable and then showable again later. At the same time, the event-tracking import should point at the tracker's new analytics package.

The inner holder in LoginDialog exposes a show path. That path checks the dialog and calls dialog.show() inside a try/catch that swallows any exception. Nothing lets a caller hide the dialog while keeping the instance, so the only option is to dismiss it and lose its state. I'll add a hide method next to show. It null-checks dialog and calls dialog.hide(), so the same instance stays alive and a later show brings it back. I prefer this to dismiss because dismiss ends the dialog's lifecycle. Unlike show, I'm not wrapping hide in a try/catch, since the null guard covers the obvious failure.

Separately, EventTracker is now imported from com.alvotro.business.analytics.tracker instead of the statistics.event package. This matches the tracker's move, which other files also follow. Any remaining call sites that use the old package probably still need a look. A test should check that calling hide and then show on the holder makes the dialog visible again, and that calling hide before any dialog exists does nothing and does not throw.